When our goal defender stands in its own box with the ball on our half and an opponent right in front of our keeper, the defender never switches to covering the goal. It should take over goal coverage in that case, because a blocked keeper leaves the goal open. The defender should pick its transition in the priority order the state table gives.

In GoalDefender's state-machine step, each transition condition of a state on the stack is called by reflection. When one returns true, the code removes everything from posPila upward and pushes the target state. The inner loop over `e.transiciones` then keeps going, so later transitions of the same state are still evaluated. If one of them also holds, it clears the stack from the same posPila and pushes its own target, replacing the first. The last matching transition wins, not the first. That is probably why the keeper-blocked transition to Cover Goal gets overwritten by a later one. I'll break out of the transition loop as soon as one fires, so table order becomes priority order. I could reorder the transition table instead, but that is fragile and would not fix the rule for other states. The break ends only the inner loop. The enclosing walk over the stack probably continues on the modified `pila`, so its indexing still needs a look. The comment there has to change to say that only the first firing transition is taken.

For the test I'll build a Match between two TalvaRel teams. I'll put robot 1 in its box at x -1.31, y 0, and the ball at x -0.5. Our keeper, robot 0, goes to y 0.3, with opponent robot 5 at x -1.14, y 0.3, 0.06 in front of it. Then I'll run five steps of a configured GoalDefender and collect the display strings. The test should assert that "Goalkeeper: Cover Goal" appears among them.